In ParserV3, the XPath-reading code uses a vague throwaway variable named `tmp`. In the debug-logging check it exists only to be compared once. In `getLevel` it holds the configured value through several checks. This makes the methods harder to read than the sibling configuration parsers now being tidied the same way. Behaviour must not change. That includes the case-sensitive debug-logging comparison and the legacy true/false handling in `getLevel`.

In the debug-logging check, the current code evaluates `FFS_LOGGING_debugLogging` into a local `tmp` and then returns `tmp.equals(TRUE)`. The local adds nothing, so I'll fold the evaluate call straight into the comparison. I'm keeping `equals` rather than switching to `equalsIgnoreCase`, even though `getLevel` is lenient. The comment records that "True" reads as false here, and this is a pure cleanup, not a behaviour change.

In `getLevel`, `tmp` is genuinely needed. It defaults to "false", may be overwritten by the XPath result, and then drives the legacy true/false branches and the `Level.parse(...toUpperCase())` fallback. So I'll keep the variable and rename it to `value`. The default when xpath or document is null stays "false", and that still maps to `falseLevel`. The XPathExpressionException and NullPointerException handling is untouched.

The other parsers get similar tidying, and nothing outside this file depends on the local names. A test should pin that "true" and "True" give `trueLevel`, "false" gives `falseLevel`, and a level name like "fine" parses. It should also pin that the debug flag stays false for "True".